The Dagger factories in the di package import Provider from a bare `inject` package and label their `get()` overrides `inject.Provider`. Dagger's Factory type extends the standard `javax.inject.Provider`, so these factories should reference that interface and resolve against it consistently.

Right now ProvideValneTorRepositoryFactory imports `inject.Provider` for its three constructor providers: App, SelfProtectApi and CertificateDownloader. Its `get()` override carries a `// inject.Provider` marker. Dagger's `Factory` extends `javax.inject.Provider`, so the import points at a package that probably does not match what the framework expects. The providers handed in by the component would then be a different type from the ones declared. The fix is to import `javax.inject.Provider` and relabel the override comment. I considered adding a shim `inject.Provider` package instead, but that would keep two Provider types in play, so I prefer to use the real one directly.

The same mislabel is repeated across many sibling factories. Single-provider ones such as ProvideRetrofitFactory and ProvideOttServiceFactory need the import fixed. Module-only ones such as ProvideApiContextFactory only need the comment fixed. Further files probably carry it too and need a project-wide search for `inject.Provider`. Behaviour stays the same: `get()` still resolves the providers in order and builds nothing if one throws. A compile of the component graph is the real test.